A connected device's security screen shows the wrong count of threats blocked on that device over the last 30 days. For example, a device with two blocked threats does not show 2. The screen should show that device's real count, and the all-devices threat list should keep working as it does now.

Today `getThreats` takes `fromDate` and then `toDate`, and passes them in that order to `ActivityRequests.getThreats`. The device security screen calls it with the pair from `getNoOfDaysOldMillSec`, which is [now, start of the history], so the end comes first. The request therefore goes out with the range reversed and probably matches nothing, which explains the wrong count. `getThreatsList` already hides this by passing `millSecDate[1]` before `millSecDate[0]`.

I could swap the arguments at the device screen's call. I would rather change `getThreats` so its parameters take the end first, matching how the helper's array is ordered, and document that. The request to `ActivityRequests` still gets (from, to). `getThreatsList` must then pass the array in its natural order, or it breaks. Any other caller of `getThreats` still needs a look. A Robolectric test should open the phone's security screen and wait for `shielded_count` to read "2".